In the family group chat input box, @mention blocks are drawn in the ordinary text color, even though a color is passed when each block is created. Mentions should appear in their given color so they stand out from the surrounding text, without changing the color of other text.

BlockText is a ReplacementSpan that draws its stored blockText in place of the characters it covers. Its constructor takes a color, but that color is a plain parameter, not a property, so nothing uses it. draw() calls canvas.drawText with the paint it receives unchanged. As a result every mention comes out in whatever color the text view's paint already has, and the color callers pass has no effect.

I'll make color a private val so draw() can read it. In draw() I set paint.color to that value, draw the text, and then put the old color back. The restore is needed because the Paint passed to a span is probably shared with the rest of the layout, and leaving it recolored could tint the text drawn after it. getSize() measures only width, and color does not change width, so it needs no change. A test should check that the mention draws in its given color and that text after it keeps its normal color.